When a second-level OBD is entered under a fibre box on a free port of a first-level OBD, both ports are marked taken and the box lists the new OBD. However, the box's count of occupied ports is not updated. The reverse happens too: deleting the OBD from the entry log frees its port, but the port counters on the affected devices stay where they were. The device details screen therefore shows wrong "占用端子数" (occupied port count) figures. Entering and deleting an OBD should keep the devices' occupied and open port counts in step with the ports themselves.

Today the stub server's OBD entry handling marks the chosen port on the first-level OBD and the new OBD's own port as in use. It also appends the OBD to the box's globd list. Deletion undoes the list entry and sets port 323033 back to USING_STATE_ID "100721". Neither path touches the count fields on the device records, which are probably devoccupycount and devopencount. The details screen reads those fields, so after J33 the box's "占用端子数" row lags behind what actually happened. After J40 the parent device still counts the freed port as taken.

I intend to adjust the counters in the same place the port states change, instead of deriving them on the fly when the details screen is built. Other flows and screens probably read these stored fields directly, so recomputing in one view would leave them inconsistent. The increment and decrement have to be symmetric. Entry bumps the occupied count on the box, and deletion must restore the counts on both the parent device (32303) and the box (4012). Deletion should also not push a count below zero if data is odd. Whether counts are stored as strings needs a look, because the assertions compare against "3" and "0".

The tests should pin down the visible outcome. In J33, after the box lists the new OBD, the "占用端子数" row on the box's details (the row for WE2L-3301/GF01) must read 3. That value comes from getContent2 on the ResListItemObject found via rowOf. In J40, after deletion, device 32303 should have devopencount "3" and box 4012 should have devoccupycount "0". I'll also update both test descriptions to mention the counts.